The unsubmitted comments screen registers a load-state listener on its paging adapter every time its view is created, and that listener is never unregistered. The adapter lives longer than the view, so each time the view is rebuilt another listener piles up and keeps the old view alive. The listener should be tied to the view's lifetime.

In onViewCreated, UnsubmittedCommentsFragment calls setLoadingState(true) and then attaches a new ProfileClickAction(this, 0) as a load-state listener on the CommentListAdapter held in the lazy pagingAdapter. Nothing keeps a reference to that listener, so it can never be removed. Since pagingAdapter is a fragment field and not tied to the view, it lives through view destruction. Going back to this fragment creates a fresh view and adds another listener. The stale ones stay registered. They probably act on a binding that no longer matches a live view, and they keep work and memory from being released.

I will keep the listener in a field, register it from that field, and override onDestroyView to call removeLoadStateListener on the same adapter. Then I clear the field before calling super. The null check covers a view that is destroyed before the listener was ever attached. Clearing the field means a second destroy does nothing. I am not recreating the adapter per view, because the lazy adapter is meant to survive view recreation. A test should destroy and recreate the view several times and check that the adapter holds exactly one listener afterwards, and none after the final onDestroyView.